If the MIDlet is paused and then resumed while the advert screen is showing, tapping the advert no longer hands control over to the game. It should. After a pause and resume on the advert, a tap has to bring up the game screen and the game has to start normally.

The field originCanvas is captured from Display.getCurrent() while the MIDlet is being constructed, so it can be null. In that case startApp fills it with the first non-null current screen. When the app is paused and resumed with the advert up, that screen is advSlip itself. The advert then gets stored as the origin, and the handoff after a tap presumably just goes back to the advert, so the game never appears. The fix that fits the existing pattern is to skip the advert when choosing the origin. The condition becomes: current is non-null, current is not advSlip, and originCanvas is still null. I keep the capture lazy rather than forcing it at construction, because at construction time the display may genuinely have nothing yet. I also update the field's comment to say the advert is excluded.

A test should start the MIDlet and check that the advert is showing. It should then pause and resume through MIDletBridge, confirm the advert is still current, and tap it. After the tap it should wait until Host.current() is the game instance and the game reaches its running state. Separately, TouchInput.resetTouch now calls handleEdgeButton before it clears the pointer coordinates. That ordering probably matters for the tap being seen, and it is worth a look.